The Robolectric test classes each copy the same plumbing. Every one declares a StubServer field and starts and stops it in its own @Before/@After methods. Several have their own private way of moving the main looper's clock on by some milliseconds. Some repeat the loop that runs the splash until it opens Main. The copies have started to drift, for example 100 ms steps in one place and 5-second steps in another. Every new test class has to copy them again. The server lifecycle, the clock stepping and the splash hand-off should each live in one shared place.

In this ads-and-push test, setUp calls AppTestSupport.startServer() into a StubServer field and tearDown stops it. runAdsService waits by calling looper.idleFor(Duration.ofMillis(100)) inside a waitFor lambda. The splash-ad timing test steps the looper with looper.idleFor(Duration.ofMillis(delay)). A private leaveSplash builds SplashActivity from the launch intent. It then idles in 5-second steps until the splash has a next started activity and returns that intent. MainScreenTest and DetailScreensTest have the same start/stop pair. MainScreenTest also has its own private idle helper and its own splash-to-Main loop.

The fix is to put these pieces into AppTestSupport. The first is a ServerRule, an ExternalResource whose before() calls startServer() and whose after() stops it. The second is idle(millis), which wraps idleFor on the main looper. The third is waitForAdvancing(condition), which idles 100 ms per round inside waitFor. The last is leaveSplash(launch), built on waitForAdvancing. A JUnit rule fits better than a shared base class. The test classes already have their own field layouts, and a rule composes without forcing inheritance.

A rule declared as `server` keeps working in code that calls methods on it. ServerRule exposes getBaseUrl(), stop() and a restart() that reuses the old port. So tests that stop the server to simulate an outage keep their behaviour. The change from StubServer to ServerRule is a type change, though. Helpers such as AppTestSupport.get(server, ...) in DetailScreensTest probably need an overload or signature that takes the rule. I need to check that before the other classes compile.

One behaviour shifts. The old leaveSplash here advanced 5 seconds per round, and the shared one advances 100 ms per round. waitFor is bounded by ten seconds of real time, not looper time. So if the splash holds for a cached ad or a fixed delay, the finer steps need many more rounds to cover the same looper time. They still should reach it well within that real-time budget, since each round is cheap. The finer steps also help: they stop at a closer point rather than jumping several seconds of scheduled work at once. The push test only needs the intent the splash opens Main with, and that intent does not depend on step size. The splash-ad timing loop in this file keeps its own stepping logic. Only its idleFor call becomes idle(delay), so its held-time accounting is unchanged.

In this file the imports follow. Duration, StubServer, After and Before go, Rule comes in, and idle is imported statically. waitFor stays imported because other tests here still call it directly. The looper field stays too, since the timing loop reads getNextScheduledTaskTime from it. MainScreenTest drops its private idle and startMain body in favour of AppTestSupport.startMain(). It still idles 1000 ms afterwards.

No new test is needed; the existing ones are the check. The push test should still show the splash passing notification 103 through to Main and then to the detail screen. The ads tests should still see the cache filled via runAdsService. The splash-ad test should still hold the splash for at least the cached duration. If all of these pass with the server coming from the rule, the shared helpers match the copies they replace.